The launcher's internet check is only tested while a connection is present. Nothing confirms it reports "offline" when there is no active network and no mobile network. I want that case covered, so offline behaviour can be trusted rather than assumed.

Right now the launcher test asserts only that `checkconnectinternet()` returns true. That is the case under Robolectric's default connectivity state. Any code that gates on this check could therefore be wrong offline without a test noticing. I want to take the network away from the same launcher instance and assert false. I'll do it in the existing test, straight after the true assertion, rather than in a new method, because that test already builds the phone.

To simulate "offline" I get the `ConnectivityManager` from the launcher through `Context.CONNECTIVITY_SERVICE`. Through its shadow I set the active network info to null and the `TYPE_MOBILE` network info to null. I clear both because the method probably consults the active network, the mobile network by type, or both. Clearing only one might still let it return true. The null values are the edge case that matters: the implementation must treat missing `NetworkInfo` as "not connected" and not throw. Whether it also looks at wifi still needs a look. The following steps in the test (external storage and `createDir`) should not depend on connectivity, so they can stay where they are.